Modes that define no language of their own, such as Custom_geometry, end up with a null default locale instead of the app's start locale. They should fall back to the same locale curLocale starts with. Otherwise language handling for those modes breaks or goes wrong.

In GlobalConfig, appMode is declared and assigned APP_MODE.BelteTix before curLocale. That initializer is what builds the enum constants. The APP_MODE constructor falls back to curLocale when its default locale is null. At the moment the constructor runs, curLocale has not been assigned yet, because static fields initialise in textual order. So every mode without its own locale captures null. The doc comment already says curLocale must come "above the enum", but that is not the ordering that matters.

The smallest fix is to assign curLocale above appMode. I also need to reword the comment so it names appMode's initializer as the trigger. I could instead have the constructor call LanguageMgr directly. I keep the documented fallback to curLocale and fix the order. Later changes to curLocale still do not reach defaultLocale. If APP_MODE can be touched first from somewhere other than GlobalConfig, that path still needs a look.

A test should assert that Custom_geometry.defaultLocale equals LanguageMgr.getLocaleByLanStr(LanguageMgr.getSupportLanguages()). That assumes the custom config's lan=dft probably leaves the built default untouched.